The request factory still builds its proto messages through a local set of helper types and member names: builder creation, copy-on-write, a public instance field, a generic message base type, an extension descriptor type and a class-based parser lookup. The rest of the module is moving onto the standard protobuf-lite runtime surface, and this class has to follow so everything compiles against one message API. It should also take the same experiment-flags type the other factories now use. The request and response it produces must stay exactly as they are.

Right now createRequest builds an ActionRequest and two ChapterItem messages through a homegrown layer. It calls createBuilder on DEFAULT_INSTANCE values, keeps ChapterItem.DEFAULT_INSTANCE in a ProtoMessage variable, types the range extension as ExtensionDescriptor, calls copyOnWrite on the action builder and reads its instance field directly, and gets the Result parser through ProtoMessage.getParserForClass. The method writes item, bitField0 and the rest straight onto that instance, builds the request, sends it through a DeviceBlockClient taken fresh from builderProvider, and wraps the Result in a RangeRecord under the range extension of a new ChapterItem. None of that logic has to change. Only the names it uses to reach the proto runtime do.

The cause is that the helper names don't match the protobuf-lite classes the sibling providers are switching to. DownloadsFilterCommandProvider, DownloadsPageCommandProvider and SeekEduCommandFactory are all moving to newBuilderForType, copyOnWriteInstance and an instance() accessor, with GeneratedExtension for extension handles. If this class stays on the old names, it becomes the one place that still depends on the helper layer. So I'll use the same mapping here: newBuilderForType for every builder, GeneratedMessageLite for the chapterDefault variable, GeneratedExtension for ElementExtensions.DESCRIPTOR, and copyOnWriteInstance followed by instance() before the direct field writes. I'll import GeneratedMessageLite and its nested GeneratedExtension.

For the parser, I could keep a class-keyed lookup. Asking Result.DEFAULT_INSTANCE.getParserForType() is the instance-side form the runtime offers, though, and the method already touches Result.DEFAULT_INSTANCE. That keeps me from adding a second static entry point just for parsing. One edge case: the comment about copyOnWrite protecting the shared default instance still has to hold. copyOnWriteInstance has to run before instance() is read, and the order stays the same, so the direct writes to request never land on ActionRequest.DEFAULT_INSTANCE. The response side, with its responseBuilder and rangeBuilder, has no direct writes, so it only needs the builder rename.

The constructor currently takes an ExperimentFlags3 for experiments. SeekEduCommandFactory is moving its experiments field and parameter to ExperimentFlags2, and this constructor already takes an ExperimentFlags2 for eventLogger, so I'll switch the experiments parameter to ExperimentFlags2 as well. The field it's assigned to probably needs the same type. That assignment, and every place that constructs RequestFactory5 and passes a flags object, still needs a look so the injection graph stays consistent. I also need to check that ExtendableMessageBuilder exposes copyOnWriteInstance and instance(), and that ElementExtensions.DESCRIPTOR and Result.DEFAULT_INSTANCE have types that fit GeneratedExtension and getParserForType.

A test should pin down behaviour, not names. With a stub DeviceBlockClient from the provider, createRequest should call prepare before callMethod. callMethod should get method id -941981019 and an ActionRequest whose item is a ChapterItem carrying the itemId under ItemId.KEY, with bit 1 set. The returned ChapterItem should hold only the RangeRecord with the stubbed Result under the range extension, without the itemId. A second call should fetch a new client from the provider. After a call, ActionRequest.DEFAULT_INSTANCE should still be unchanged, which confirms the copy-on-write step still runs before the direct writes.